The document-scanning screens use names that mislead. SelectMyProfileActivity is one example. A method that rotates a Bitmap is named as if it rotated an ImageView. The half-size bitmap is called "compressed", though it is only scaled. The method that runs skew correction is named as if it ran detection. The camera/gallery chooser method starts with a capital letter. Sibling activities repeat these names, sometimes misspelled. Anyone reading the detect-then-correct flow has to reverse-engineer what each name means. I want accurate, consistent names across these screens, with no change in behaviour.

In SelectMyProfileActivity, the photo path loads srcBitmap from imageUri. It reads the EXIF degree and passes both to rotateImageView, a public static helper that returns a rotated Bitmap and touches no view. It then halves each side with a 0.5 matrix and stores the result in compressedBitmap. reloadAndDetectImage builds the MLFrame from that bitmap, runs asyncDocumentSkewDetect and hands it to popDialog. When the user confirms the crop, getDetectResult is called. Despite its name, it calls asyncDocumentSkewCorrect. The chooser is CameraAndChoose, which breaks Java method casing and is invoked from the adapter's click handler through mActiv.

Each of these names tells the reader something false. "compressed" suggests JPEG quality loss, yet the field holds a scaled copy. That matters because the existing comment says the corner points are in that bitmap's coordinates, not in the original photo's. "getDetectResult" makes the correction step look like a second detection. So I rename the names to what they do: rotateBitmap, scaledBitmap, getCorrectionResult and cameraAndChoose. The comment that mentions the field must change with it, so the coordinate warning still names the right bitmap.

The same pattern appears in ProjectSignActivity, RequestAnInvoiceActivity and MyProfileActivity. In RequestAnInvoiceActivity the names are worse: rotaingImageView, getCompressesBitmap, popDiaolog. MyProfileActivity has CmapeAndCho. I give them the same names so the four screens read alike. MaterialsRelationListAdapter has a similar problem. Its undits list is exposed through getListener, though it is a list of checked names, not a listener. So it becomes checkedNames with a matching getter. Its callers outside the adapter probably need updating as well, and I have to search for them.

The duplication suggests an alternative: pull rotateBitmap and readPictureDegree into one shared utility. I'm not doing that here. It would mix a pure rename with a structural move, and make the review harder to check for "no behaviour change". Consistent names across the copies make that extraction easy to do later. For the same reason I leave the 0.5 scale, the ordering of rotation before scaling and the dicType timing exactly as they are.

The risky part is references I can't reach by renaming inside one file. rotateImageView and rotaingImageView are public static, so another class could call them. I need a project-wide search before deciding whether to keep them. The same goes for getListener on the adapter. The private methods and fields are only reachable from their own outer class and its inner handler classes, so the compiler will catch any miss. I should also grep layouts and any string-based lookups for the old names, though a reflective use seems unlikely. The Chinese comments stay as they are; only the English comments that name the renamed fields need updating.

Since behaviour should be identical, a successful build across all the touched activities is the main check. A useful unit test would cover rotateBitmap: for 90 and 270 degrees the result swaps width and height, and for 0 they are unchanged. The test should also check that scaling after rotation turns a 4000x3000 bitmap tagged 90 into 1500x2000. A manual pass through camera and gallery on each screen should confirm the following. Detection still runs on the scaled bitmap, the crop dialog shows it, and correction still succeeds on the same frame.